The end screen has no pause state of its own. Its lifecycle hooks restart the game as soon as the screen is resumed, even if it was never paused. Key and touch input decide between "resume" and "restart" by looking at the game screen's paused flag. The end screen should track whether it is paused by itself. Input while it is paused should resume it, not restart. This keeps the screen from restarting the game by accident.

Today EndScreen's onResumed calls restartGame unconditionally, and onHidden only stops the timer. onKeyUp and onTouchEvent check activity.gameScreen.paused and call activity.gameScreen.resume(). So what the end screen does depends on another view's state, and a resume of the end screen always restarts the game even when nothing was hidden. I will give EndScreen its own paused field. The hooks become pause() and resume(). pause() sets the flag and stops the timer. resume() clears the flag and restarts the game only when the flag was set, so a second resume does nothing. The input handlers then check the local flag and call the local resume().

Keeping this state inside the view is better than borrowing gameScreen's, because the two screens can be paused at different times. The constructor also needs the new name of the game screen's capture method, snapshot(true). Callers of onResumed/onHidden in the activity probably need renaming to resume/pause, and I should check for those. A test should pin down several cases. Resume without a prior pause does not restart. Pause followed by a key or touch restarts exactly once. A plain input when not paused restarts right away.